The base activity exposes the API key twice: as an `apikey` property renamed for Java with a JVM-name annotation, and as a separate `getApikey()` function that just returns it. Every screen should read the key one idiomatic way, leaving the base class with one clean, unannotated Kotlin property.

In BaseActivity, `apikey` is a val whose getter returns `getString(R.string.api_key)`. Its getter is annotated `@get:JvmName("apikeyProperty")`, probably so it doesn't clash with the hand-written `fun getApikey(): String = apikey`, whose JVM signature would otherwise be the same. Callers across activities use `getApikey()`, so the property's own name is almost unused. I want to drop the wrapper function and the JvmName annotation together, since the annotation only exists to avoid that clash, and have callers read `apikey` directly. Keeping the function and deleting the property would leave a Java-style getter in Kotlin code, which is the opposite of what I want.

Every `getApikey()` call site has to move: the two multipart builders here in RegisterActivity, plus CaptureImgActivity, ChangePassActivity, NotifActivity, BackupAppActivity, ListApproveActivity, LoginActivity and EditBookingActivity. SoftInfoActivity declares a local `val apikey = getApikey()`, which would shadow the property, so that line should just go. Java callers, if any exist, would still need a look. Behaviour is unchanged, so a compile plus one request that checks the sent `api_key` value is enough.